The home screen adapter, and several other list adapters built on the pull-to-refresh library's BaseRecyclerAdapter, don't line up with the libraries they use. Their overrides carry short names like a, c and f instead of the names the base class declares, and banner images go through a class called g_2 with single-letter calls rather than Glide's normal API. The adapters should build and behave as they do now, with overrides that match the library's hooks and image loading written against Glide's public API, so the code is readable and works with the real dependencies.

HomeAdapter extends BaseRecyclerAdapter and overrides five methods named a (twice for holder creation, with different parameters), a again for binding, c for the per-position view type, and f for the item count. Each carries @Override. The banner's OnLoadImage callback loads pictures through g_2.b(context).a(url).a().a(view), imported from com.bumptech.glide.g_2. These names are unclear, and they probably don't exist on the library classes the project builds against. The base class most likely declares getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. Glide's entry point is Glide.with(...).load(...) ending in into(...). If so, the @Override annotations fail to resolve and the g_2 import doesn't compile.

The fix is a straight rename to the library's names, with no restructuring. a(View) becomes getViewHolder and still returns null. The three-argument a becomes onCreateViewHolder and keeps its viewType 0 to 6 branches. The bind a becomes onBindViewHolder. c becomes getAdapterItemViewType, and f becomes getAdapterItemCount, still returning 7. Inside onBindViewHolder every c(position) test becomes a call to getAdapterItemViewType. I keep the existing if/else chain exactly as it is. It calls the type method once per branch, and each call writes the viewType field. Rewriting that into a single switch would be a separate behaviour question, so I leave it out of a rename.

For the banner I map the chain onto Glide's API: b(context) to with, the url argument a to load, the trailing a(view) to into. The bare a() in the middle I read as the crop transform and write as centerCrop(), since a banner should fill its ImageView. That mapping is an inference from the chain's position, so it's worth a quick look on a device to confirm the banner isn't letterboxed. The null check on BannerHolder.this.context stays, so nothing is requested without a context, and the LogUtils line is unchanged.

The comments in HomeAdapter still refer to "c" as the type method. I'll reword them to getAdapterItemViewType so they don't point at a name that no longer exists. The empty-advert handling stays as it is. When getGuangDatas() is empty the holder isn't rebound, and type 5 still reads index 1 only under its existing guard.

This can't be done in HomeAdapter alone. DiscussDetilsListAdapter, IssueAsweredDetailsAdapter, ProblemDAdapter and HouseAlreadyAdapter override the same base methods, except that DiscussDetilsListAdapter has no c, and need the identical renames. DiscussDetilsListAdapter also loads avatars through g_2, where the b(drawable) call becomes placeholder. There are probably more adapters or image calls elsewhere, so I'll search the project for the g_2 import and for @Override methods named a, c or f on BaseRecyclerAdapter subclasses. A build against the real library will then show anything I missed.

A test should pin down HomeAdapter's behaviour, not just that it compiles. getAdapterItemCount returns 7. getAdapterItemViewType returns the expected code for each position. onCreateViewHolder returns the matching holder class for types 0 through 6. onBindViewHolder casts without a ClassCastException for each position. For the banner, a check that a URL built from ApiUrls.pictureUrl is requested with a center crop only when a context is present would catch a wrong mapping of the Glide chain.